In getPhoneNumData, the READ_CONTACTS check compares the permission result against a bare literal 0, and a comment has to explain that 0 means "granted". The check should read clearly on its own, without that comment, while behaving exactly the same.

Right now getPhoneNumData calls ContextCompat.checkSelfPermission for "android.permission.READ_CONTACTS" and returns early, logging that there is no contact permission, whenever the result is not 0. The code is correct, but the magic number forces the reader to trust the comment. Android already has a named constant for this value, PackageManager.PERMISSION_GRANTED. Comparing against it documents itself, so the parenthetical in the comment can go. The comment stays to say that no cards are added without the permission. I need to import android.content.pm.PackageManager.

Behaviour doesn't change. The condition still fails for every result other than granted, including PERMISSION_DENIED, so the early return and the log message stay as they are. A test should check two things: with the permission denied, the cards list is left untouched; with it granted, the method goes past the guard.